In ConsentFragment the local variable holding `app.theme.primary` is named `theme`. That makes chains like `theme.button.primary` read as if they were the whole app theme rather than its primary palette. Rename it so the code says which palette it uses, with no change in behaviour.

Right now the consent screen pulls `app.theme.primary` into a local called `theme`. It then reads `backgroundColor` for the root view, the primary button's background and border colors for `btnAgree`, and the secondary button's border color for `btnDecline`. The name hides that this is already the primary slice of the theme. As a result, `theme.button.primary.backgroundColor` looks one level shallower than it is, and anyone adding a color from another palette could easily reach through the wrong object. I'll rename the local to `primary` so each access names the palette it comes from.

This is a pure rename inside one function. The same properties are read, in the same order, and passed to `Color.parseColor`, `setCorner` and `setCornerStroke` exactly as before. The existing note stands: `parseColor` throws on unparseable strings and nothing here catches it. No other file references this local. No new test is needed, but existing UI tests for the consent screen's colors should still pass unchanged.